The capture helper no longer compiles. The assessment dialog now exposes its complain and praise handlers as properties instead of Java-style setters, and the login screen no longer offers its old `LAUNCHER` starter. The helper needs to follow both changes so that the rating prompt and the non-VIP login path keep working as they do today.

Two places in this helper build an `AssessmentDialog`: `showAssessmentDialog` and the later block that sets `needShow`. Each one registers its complain and praise handlers by calling `setComplainListener` and `setPraiseListener` with a Kotlin lambda. The dialog is probably now written in Kotlin with `complainListener` and `praiseListener` as nullable `View.OnClickListener` properties. If so, SAM conversion on a setter call no longer applies, so I assign the properties directly. I wrap each lambda in `View.OnClickListener` so its type is explicit. I also drop the `view: View` annotation, since the interface already fixes the parameter type. The handlers themselves, `onFeedbackClick`, `openMarketRate`, `onAssessmentLoginClick` and `onAssessmentRateClick`, stay exactly as they are.

In the branch where the VIP state is not valid, the code calls `LoginActivity.LAUNCHER.start(activity)`. That starter appears to have been replaced by `launchClosable`. I should check in `LoginActivity` that this launches a login screen the user can dismiss, the same way the old launcher behaved. After that, a quick manual check should confirm that the complain and praise buttons still route to their handlers and that tracking still fires through `trackViewOnClick`.